When the app is left and opened again in the same process, a referral link tapped while it runs no longer completes the referral. Nothing hears it, and no analytics event is logged. Every start of the main activity should handle referral links, not only the first.

Right now ReferralManager.init only builds the manager when instance is null, and the Javadoc says later arguments are ignored. The static instance outlives the activity. After a second start in the same process it still holds the first activity's dispatcher and launcher, and that manager stopped listening when its activity went away. So a deep link delivered to the new singleTask activity reaches a dead listener. The tests got around this by clearing instance through reflection, which only hid the bug.

I'll make init always build a fresh manager and update the Javadoc to match. I'm choosing this over keeping the guard and re-pointing the old manager's fields, because the constructor already does the wiring. getInstance still returns null before the first init. The reflection hacks in the tests go away. A test should destroy the activity, start it again, deliver the link through newIntent, and check that the completion broadcast and the deepLinkDetected and referral_completed events all happen.